The custom product name list crashes when an entry's info string has fewer than three "||"-separated parts, because the code part is read unconditionally. Such entries should still render. The name shows as usual and the code field is left empty, so one malformed record does not take down the list.

In the adapter's convert step, `item.getInfo()` is split on the escaped "||" delimiter. Part 0 is put into `goods_name` and part 2 into `goods_code`. When the info has fewer than three parts, reading `str[2]` throws ArrayIndexOutOfBoundsException and the list crashes while binding. A second problem is that `split` without a limit drops trailing empty strings. So something like "name||x||", whose code part is empty, also comes back short and crashes. The comment above the split describes this crash, and it needs updating to match the new behaviour.

I'll pass a limit of -1 so trailing empty segments are kept. Then I'll guard the code read with a length check and fall back to an empty string. I'd rather do this than wrap the whole thing in try/catch, because it keeps the name visible. Part 0 always exists after a split, even on an empty string, so `str[0]` is safe. A null info would still throw, and that probably needs a look at the data source. Tests should cover info values with one, two and three parts, and one with an empty trailing code.